Navigation from the match profile screens goes through `MatchProfileNavActions.actionFactory` and its `create…Action` methods. This extra indirection makes it hard to see where each call leads. The names also drift from the actual targets: `createPelroRixAction` opens the messaging bottom sheet, and `createDefaultAction` goes to the own-profile screen. Callers should be able to ask for a destination directly, with names that match where they navigate.

Today every override in `ScreenNavigationFactory` reaches through `MatchProfileNavActions.actionFactory` and calls a `create…Action` method. Several of these names do not describe the target. `createPelroRixAction` leads to the messaging bottom sheet, `createReactionAction` feeds the CalleDex params, `createGalleryAction` backs something called `showConfirmationDialog`, and `createDefaultAction(false)` lands on the own-profile nav graph. I want `MatchProfileNavActions` to expose destination-named functions directly: `toLifestyleHighlightPreview`, `toMessagingBottomSheet`, `toNavOwnProfile`, `toGalleryFragment` and `toCalleDex`. The factory then delegates straight to them. I am not renaming the `DialogFactory` interface methods. That would spread into every caller, and the interface names are a separate concern.

The arguments pass through unchanged, including the `false` flag for own profile and the `GalleryFragmentParams` built with an empty list and `isMyProfile`. So behaviour should be identical as long as each new function builds the same `NavDirections` as the factory method it replaces. I still need to check that mapping in `MatchProfileNavActions` itself, and find any other users of `actionFactory` before dropping it. A test should assert that each override returns directions with the expected action id and arguments, especially the gallery params and the boolean for own profile.